The advanced recording options settings screen still reads its feature flags from the old settings-package key holder. Other parts of the app are moving to a single shared source of camera feature definitions. While both sources exist, a flag such as default HEVC, APV, log video, HDR10+ or tablet can be defined in two places and drift apart. This screen should read every flag it checks from the shared definitions. What users see must not change: which preferences are removed, how HEVC entries are handled, the labs tag on HDR10, and how the screen closes on tablets.

Today the fragment imports FeatureKeys from the setting package and passes its constants to FeatureChecker.isEnabled in several places. updateDuplicatedPreference uses SUPPORT_DEFAULT_HEVC and SUPPORT_HEVC_HIERARCHICAL_B_ENCODING to decide which HEVC and video-format preferences go into mRemovePreferenceList. The summary lookup uses the hierarchical-B flag to decide whether "video_format_hevc" shows the high-efficiency priority value. The setup path removes preferences when SUPPORT_HDR_VIDEOS_MENU, SUPPORT_LOG_VIDEO, SUPPORT_APV, SUPPORT_VIDEO_HIGH_BITRATE or SUPPORT_HDR10_PLUS_RECORDING are off. DEVICE_TABLET decides whether the hosting SubCameraSettingActivity finishes, and SUPPORT_HDR10_LABS_TAG gates the labs badge on the HDR10 switch.

The problem is that these keys come from a holder the rest of the code is leaving behind. I want the fragment to read from app.feature2.CameraFeature, which the sibling files in this migration use as well: CameraPreferenceFragment and WidgetCustomActivity. I am leaving the FeatureChecker import and every isEnabled call as they are. Only the key constants change, and each keeps the same name. That keeps the behaviour the same as long as each name maps to the same underlying flag in the new holder. I still need to check every one of the nine names used here against the new holder, and confirm that FeatureChecker.isEnabled accepts that holder's type.

I could keep FeatureKeys as a thin alias that forwards to the new definitions and touch nothing here. That would leave two import paths for the same flag, and the point is to have one. Swapping the import and the qualifiers in place is mechanical, and the compiler catches any name that is missing from the new holder.

A few spots need care so the swap does not quietly change logic. The HDR10 removal condition is written as A || (!B) && (!C). Because && binds tighter than ||, it means the HDR videos menu is on, or neither back nor front camera supports HDR10+. I only replace the qualifier on A and leave the grouping and the CameraResolution calls alone. HDR10_RECORDING can also be removed a second time when SUPPORT_HDR10_PLUS_RECORDING is off. Both removals stay as they are, so a second removal of an already-removed key behaves as it does now. In the hierarchical-B branch of the click handling, the flag decides whether "video_format_hevc" is cast to CameraRadioButtonPreference or CameraRadioButtonSpinnerPreference. That choice must line up with the removal choice in updateDuplicatedPreference, so both must read the same constant.

Other files move in step. CameraPreferenceFragment switches DEVICE_TABLET, SUPPORT_RECORDING_360_BT_MIC, SUPPORT_DEFAULT_HEVC and SUPPORT_BACK_MULTI_HIGH_RESOLUTION to the new holder. It also moves the resolution string keys from ResolutionKeys to CameraFeatureKey. WidgetCustomActivity switches its tablet checks, and ProVideoPresenter moves its isSupported calls from feature.Feature to feature.FeatureChecker. Once all callers have moved, the old holder can probably be retired, but I still need to search for remaining references first.

A test should fix the visible result for each flag combination. With SUPPORT_DEFAULT_HEVC off, both video-format entries are removed. With it on, the HEVC switch is removed instead, and with hierarchical-B also on, the spinner variant of "video_format_hevc" is dropped. HLG is removed when the HDR videos menu flag is off. HDR10 is removed when that flag is on, or when neither camera supports HDR10+. APV removal also takes the professional codec entry with it. The labs tag appears only when its flag is on. On a tablet not opened from app settings, the host activity finishes.